The presenter's accessor for the production save payload has an unclear numbered name, getSaveData4. It is used by the edit screen for draft caching and for the photo list. It should have a plain, descriptive name so callers read naturally and the suffix stops suggesting there are other variants.

ProductionEditPresenter exposes the saveData field only through getSaveData4(), which just returns it. The "4" is unclear and tells a reader nothing. In ProductionEditActivity two places depend on it. One is the back/exit path in add mode, which builds a CacheData draft only when there are unsaved changes, the data is non-null and nothing is saved yet. The other is setImageList, which passes the payload to ProductionHelper.getPhotoUrls for photoAdapter.

I'll rename the method to getSaveData() and keep its body as it is. Both call sites in the activity move with it, so the null check and the hasNoChanges()/isSaved() conditions keep their current behaviour. A wrapper or alias would leave the confusing name in the code, so a straight rename is cleaner. Other callers of getSaveData4 elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin that the draft still caches and the photo list still fills from the same payload.